The generated query models for playback use awkward field names (a capitalised `PapiService` property and `__typename`), and they type `images`, `outlets`, `sizes` and `audioStreams` as lists of non-null elements. GraphQL lists can contain nulls, so a null entry in a response has no valid place in these models. The models should use idiomatic camelCase names and element types that allow null list entries.

Today `PapiServicePlaybackQuery.Data` exposes a property named `PapiService`, the same as its type. `PapiService` and `PrimaryWebpage` carry `__typename`. The list fields `images`, `outlets`, `Image.sizes` and `Outlet.audioStreams` are declared with non-null elements. The schema probably allows null entries in these lists, so the models cannot hold a response that contains them. The names also differ from what the other query classes move to (`typename`, lower-case data properties). I rename the property to `papiService` and `__typename` to `typename`, and make each list element nullable. Wrapping whole lists as nullable would be wrong, because the doc comment says the lists may be empty, not null.

The adapters have to follow. `WebpageAdapter` needs nullable element types for images and outlets. `AudioStreamsAdapter` should build `List<AudioStream?>` rather than the old `Link` list. Any callers that read `__typename` or iterate these lists must handle the rename and skip null elements. A test should parse a response in which one outlet, one image size and one audio stream are null, and check that each null keeps its position in its list.